The review-submission screen is written against a set of short, unclear names: single-letter classes for the HTTP client, calls like `k()` for the action bar, `a(...)` for nearly every method, and a cryptic class for pop-up messages. Nobody can tell what the code does by reading it, and it probably does not build against the standard Retrofit and support-library APIs the rest of the app is moving to. I want this screen to use the real, readable library API names, matching the other screens, with no change to what users see: same toolbar, same messages, same review-submit and token-refresh flow.

Right now this activity builds its HTTP client in `initRetrofit` through a builder of type `s.b_2`. It calls `a(...)` once with `SplashActivity.baseUrl`, once with a converter from `j.v.a.a_2.a()`, and a final `a()` to get an `s` instance. `fetchDetails` and `submitReview` get a `j.b_2<...>` from `retrofit.a(SomeApi.class)`, pass a `j.d_2` callback to `call.a(...)`, and read the payload with `response.a()`. The callback has two methods both named `a`, told apart only by their second parameter: a response type `r` for success and `Throwable` for failure. The toolbar code calls `k()` for the support action bar and then `b`, `d`, `h`, `f`, `e` and `a("")` on it. The layout params set the field `a` for gravity. Every user message goes through `new c.c.a.b.c_2(activity, text).a()`.

None of these names says what it does, and the sibling screens (active orders, add address, edit address) are being moved to the standard `retrofit2`, Gson and support-library names at the same time. This screen should match them. So I'll write it against `Retrofit`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`. For the action bar I'll use `getSupportActionBar()` with its named setters. For messages I'll use the project's `app.ui.LoadingIndicator` with `show()`, which the other screens already import.

The action-bar mapping needs the most care because every call is an opaque letter. From the values passed and what the screen does, I read it as follows. It has a custom right-aligned title view, an empty title, and an up arrow. So `b(DISPLAY_SHOW_CUSTOM)` is `setDisplayOptions`, `d(false)` is `setDisplayShowTitleEnabled(false)`, `h(true)` is `setDisplayHomeAsUpEnabled(true)`, `f(false)` is `setDisplayShowHomeEnabled(false)`, `e(true)` is `setDisplayShowCustomEnabled(true)`, and `a("")` is `setTitle("")`. `setDisplayOptions` with only the custom flag clears the other display bits, so keeping the order matters: the later setters turn home-as-up back on. For the callbacks, the split is just as sensitive. The overload taking the response becomes `onResponse`, and the one taking `Throwable` becomes `onFailure`. Swapping them would show the network error on success.

I'm deliberately not restructuring anything. `initRetrofit` still rebuilds the client on every request. The null check on `body` and the `getStatus() == 1` test stay as they are. The progress dialog is still dismissed on both paths. Cleaning those up would mix behaviour changes into what should be a pure renaming. I'll use `retrofit2.Callback`, `retrofit2.Response` and the converter factory fully qualified inline and import only `Call` and `Retrofit`. That keeps the import block small and matches how the converter is referenced in the active-orders and edit-address screens.

Beyond this file, the API interfaces `GetTkApi` and `SetReviewApi` must return `retrofit2.Call` for `getOffDetailsBody`, or `retrofit.create(...)` won't type-check against `Call<...>`. That probably needs a look if those interfaces weren't converted alongside. `LoadingIndicator` must have a constructor taking an activity and a string plus a `show()` method. The build also needs the Retrofit Gson converter dependency available.

To verify, the file should compile against real Retrofit and appcompat. On a status-1 submit, the success message should appear, `FirstGlobalMenuActivity` should open, and this activity should finish. On a failed request, the progress dialog should close and the internet-connection message should appear. When `fetchDetails` gets a status-1 body, it should store the token in `SplashActivity.token`. The toolbar should show the custom title view right-aligned, an up arrow, and no default title.